The card-table click handlers call the loader overlay and the play-state flag through a mix of names. This file uses setWaiting, showLoader and setLoaderMessage, while other handlers use hideLoader, reset, b or c. The table-time and trump-choice handlers in this listener should use the same loader and play-state calls as the rest of the table code, so each action shows the loader the same way.

In both branches of this listener, the current code stamps lastClickTime, dismisses chooseTrumpDialog and sets canPlay. It then calls playing.setWaiting(Boolean.TRUE), playing.gameEvents.showLoader() and playing.gameEvents.setLoaderMessage(...) with R.string.loader_msg, and then sends the chosen value. Across the table code, gameEvents, a LoadingDialog, is being settled on dismiss() to hide and show() or show(String) to display. The play-state lock is being settled on updatePlayState. The old names here then no longer match that surface, so this file has to move with the others.

I could fold the two loader calls into a single show(message), as PlayingButtonListener and CardClickListener2 do. To keep the edit a plain rename, I am keeping the two-step form: show() followed by setMessage(...). That means I still need to check that LoadingDialog provides a no-argument show() and a setMessage. I also need to check that Playing.updatePlayState takes a Boolean, and that no other callers of the old names remain anywhere in the project. Behaviour should not change: the order of canPlay, the lock, the loader and the send stays the same. A test should check that clicking either option shows the loader with loader_msg and sets the play state before the socket call.